The Retrofit service interface spells every endpoint annotation the long way, with `value = "..."` inside each `@POST` and `@GET`. That is noisier than the usual Retrofit style and makes the endpoint list harder to scan. Nothing is broken at runtime. The wanted outcome is a tidier, uniformly written interface where each endpoint path stands out on its own, with exactly the same paths, methods and parameters as today. Related activity code that refers to a framework constant by its fully qualified name should be tidied the same way. App behaviour must not change.

The interface declares every call with the annotation member written out explicitly, as in `@POST(value = "/bolutarim/ciftcigiris.php")`, and the one GET, `logogetir`, is written the same way. There are twelve endpoints. The mix of `@FormUrlEncoded`, the annotation with its `value =` prefix, and long `@Field` parameter lists makes the block visually heavy. The actual path, which is what a reader looks for first, is buried behind the repeated prefix.

The reason this is safe to shorten is plain Java annotation semantics. When the only member being set is named `value`, the name can be left out, and the compiled annotation is identical. Retrofit's `@POST` and `@GET` carry the path in `value`, so `@POST("/bolutarim/...")` is exactly equivalent. This is a readability fix, not a behavioural one.

I am choosing the smallest possible edit over alternatives the code might invite. I could make the paths relative by dropping the leading slash, or pull the shared `/bolutarim/` prefix into the base URL. Either would change how Retrofit resolves URLs against the configured base. A leading slash replaces any path on the base URL, while a relative path appends to it. That would be a real behaviour change, so every path string stays character-for-character as it is, including the leading slash. The `basvuruSil` endpoint points under `/android/` rather than `/bolutarim/`. I am not touching that here, but it probably deserves a separate look to confirm it is intended. The method names, return types, `@FormUrlEncoded` markers and field names all stay untouched too.

The same spirit applies in `DusenKupeBasvuruActivity.onActivityResult`. The check compares `resultCode` against `android.app.Activity.RESULT_OK` by its full name. The activity extends `AppCompatActivity`, which ultimately inherits from `Activity`, so `RESULT_OK` is already in scope as an inherited constant and resolves to the same value. Shortening it changes nothing at runtime. The existing comment still holds: a cancelled or failed pick leaves the previous image and its Base64 string untouched, because anything other than `RESULT_OK` still skips the switch.

As for edge cases, the only real risk is a typo while retyping a path. I will keep each string exactly as written rather than retyping it, and avoid any whitespace or case change inside the quotes. Nothing else in the project should need to change, since callers go through method names and not annotation syntax. I still need to check whether any other service interfaces use the long form, so the style ends up consistent across the codebase.

For verification, the project must compile. A useful guard is a small test that builds the Retrofit service against a mock server, invokes a couple of methods such as `giris` and `logogetir`, and asserts that the recorded request paths and HTTP methods match the current strings, for example `/bolutarim/ciftcigiris.php` with POST. That pins the URLs so a future cleanup cannot silently alter them.